The result screen's share flow sends a hard-coded promotional sentence with a Play Store link as the shared text. The shared text should instead be the plain "Share" string, and the share chooser should carry that same "Share" title. The test needs to pin both down.

Right now the share test on the result screen takes the chooser from the next started activity and reads the inner intent from EXTRA_INTENT. It checks that EXTRA_STREAM is the saved file's "file://" URI and that EXTRA_TEXT equals the long "Make your filter challenge with Choose Filter" sentence plus a store link. The sharing code now uses "Share" both as the chooser's title and as the inner intent's text, so the test has to follow.

I'm replacing the old text assertion with two checks. One asserts that EXTRA_TITLE on the chooser is "Share". The other asserts that EXTRA_TEXT on the sent intent is "Share". The title check is on the chooser, not the inner intent, because that is where a chooser title lives. The stream check stays, and so does the follow-up message-layout click that expects the TikTok package. The literal "Share" probably comes from a string resource, so it is worth checking that the test runs under the default locale. The recording-duration updates elsewhere don't touch this test.